The comments in the robot list adapter's click handler cite bare line numbers such as 105, 196 and 213. Those numbers go stale as soon as the file is edited and would send a reader to the wrong code. The comments should describe the behaviour without fixed line references.

Inside the img_select click listener, two comments explain behaviour. One says the static clickTime is reset by every row bind and every accepted selection, so a tap within 2 seconds of either gets the "too frequent" notice. The other says cleck is static, this class only ever clears it, and rows become unclickable at their next bind. Both point to other places by raw line number in parentheses. Any insertion above those places shifts them, so the numbers probably no longer match, and they will drift again with every edit.

I considered swapping the numbers for method names. The surrounding prose already names what happens, "every row bind" and "every accepted selection", so dropping the parenthesised numbers is enough and keeps the comments accurate. This is comment-only work: the 2 * 1000 threshold, the broadcast, and the point where cleck is set to false and clickTime is reset all stay as they are. There is no behaviour to test.